The measurement code refers to its string-preference type and several other helpers by short, meaningless names like S1_2, with accessors called d() and e(). Readers cannot tell what these do. Give them descriptive names so the preference fields and their call sites read clearly.

MeasurementPrefs holds three string-backed preferences: rollouts, cachedId (key "app_instance_id") and referrerData (key "referrer_data"). Their type is S1_2, a small wrapper over the shared preferences that reads a string, defaulting to null, and writes one, removing the key when given null. Sitting next to LongPref and BooleanPref, the name hides the fact that this is just the string counterpart. I am renaming it StringPref and its accessors d() and e() to get() and set(), so it matches those siblings. Behaviour stays exactly the same.

Wherever the type or its methods are referenced, the code must change with it. That includes the import and field declarations here, the local variables in MultiTaskRunnable, and the cachedId read in ServiceClient. Other files probably call d() or e() too, so I still need to search the whole project for them. I am also renaming other opaque measurement classes in the same pass. A test should pin down the existing contract: get() returns null for a missing key, and set(null) removes the key.